The profile-update payload built in ListArticleFragment fills the "isUrl" and "contacted" flags with bare 0 and 1 literals. These values are part of the server contract but their meaning is not obvious at the call site, so they are easy to get wrong or drift from other places that send the same flags. They should use shared, named values instead.

Right now the JSON object for the current login user sets "photo" to an empty string and "isUrl" to 0 when the photo is empty or not a network URL, and otherwise sends the photo with "isUrl" set to 1. "contacted" is 1 or 0 depending on isContacted(). The logic is fine; only the literals are a problem. BaseConstant already provides APP_TYPE for this same payload, so it is the natural home for named flag values, rather than a local constant in the fragment. I will add IS_URL, IS_NOT_URL, IS_CONTACTED and IS_NOT_CONTACTED to BaseConstant and use them here.

The constants must keep the exact integers, 1 and 0, or the server will misread the request. I should also probably check other call sites that build similar payloads and switch them over too. A test should confirm that the payload is byte-for-byte the same for an empty photo, a non-URL photo, a valid URL photo, and both contacted states.